The battle parameter classes (BattleParamsTypeD and its siblings A, B and C) keep their data in fields whose names contradict the ConfigData getters that expose them. getShape returns a field called baseSpeed, getPath returns keyframes, getModelIds returns soundIds, and getObjectCodes returns effectIds. getObjectPositions and getObjectRotations return velocities and delays. Anyone reading these classes is misled about what the arrays hold. Field names and their comments should describe the same thing as the getters, consistently across all four classes. No stored value and no getter result may change.

Right now each of these classes stores one int and five arrays under names from a different vocabulary than the interface. In BattleParamsTypeD, getShape returns baseSpeed (65) and getPath returns the 45-value keyframes table. getModelIds returns soundIds, and getObjectCodes returns effectIds with its single entry 6701. getObjectPositions and getObjectRotations return velocities and delays, three zeros each. The same mismatch is repeated in TypeA, TypeB and TypeC. The comments are worded in the old vocabulary too. They talk about "effect ids" and "velocities and delays", and the levelCount note says the keyframes hold only five groups.

The cause is only naming. The getters are what callers depend on, so they define the meaning. A reader who opens the field list sees "soundIds" and "velocities" and has to trace every getter to learn that these are model ids and object positions. I'm renaming the fields to match the getters: shape, path, modelIds, objectCodes, objectPositions, objectRotations. I'm not renaming the getters to match the fields. Changing the ConfigData method names would ripple into every caller and into the interface itself. The field names are private to each class.

The part that needs care is the getObjectRotations / getObjectPositions pair. delays feeds rotations and velocities feeds positions, so that pairing has to carry over exactly. Swapping them by accident would quietly exchange two arrays of equal length. release() nulls every array and has to use the new names, as do the doc comments on levelCount, on the object arrays and on TypeC's release. I'm leaving offsetsX, offsetsY, scales and the scalar fields levelCount, startIndex, cooldown and phase as they are, along with their getters. The TypeA comment already documents that getCursor, getCount and getSpeed don't follow the field names. All literal values stay byte-for-byte the same, including TypeC's null arrays.

The other three classes change the same way at the same time, so the set stays uniform. Elsewhere, anything that reaches these fields by name rather than through the getters would break silently, for example reflection or a config loader. That still needs a look across the project before I finish.

A test should pin the getter outputs for each class. For TypeD, getShape must return 65 and getPath the same 45 values. getModelIds must return {3206, 3205} and getObjectCodes {6701}. getObjectPositions and getObjectRotations must each return three zeros. For TypeB, the distinct positions and rotations arrays catch a swap, since rotations carry -341 and -170 and positions don't. A second check should call release() and confirm every array getter returns null while getShape still answers.